The lambda class n0_2 still depends on opaque helper types instead of the standard coroutine library. The mutex-guarded case takes an unclear p8.d_2 and calls its cryptic c() and d() methods. The frame loop builds a flow through an unclear h5.i_2 wrapper. I want both to use kotlinx.coroutines' own Mutex and flow builder, so the locking and flow behaviour are readable and are the library's documented semantics.

Today the kind-0 path of n0_2 stores an object of type p8.d_2 in extra. It calls c() before running the block and d(null) in a finally. From the existing comment, these are clearly lock and unlock. Separately, when factor.f is 0.0F, the frame loop passes g2_2(...) through h5.i_2 before handing it to j8.c0_2.h. That wrapper is probably just a cold flow builder.

I'll change the constructor parameter and the cast in invoke to kotlinx.coroutines.sync.Mutex, and call lock(null) and unlock(null) directly. The try/finally stays, so a throwing block still releases the lock. Passing null as the owner matches the existing d(null) call. I'll replace h5.i_2 with kotlinx.coroutines.flow.flow. That assumes g2_2 is usable as a FlowCollector lambda, which still needs a check.

I could keep the old types and only rename them, but that leaves two parallel abstractions in the code. Every caller that builds n0_2 with a p8.d_2 now has to pass a real Mutex, and those call sites in other files need updating. I should also check whether p8.d_2 and h5.i_2 remain referenced anywhere else. A test should confirm the mutex is released after the block throws. It should also confirm that two concurrent invocations sharing the same Mutex run one after the other, not interleaved.